When the song's end results are requested while end-result sending is locked, the request is sometimes lost, and the final score is never sent. A request made during the lock should be remembered reliably, so the results go out once the next move is added.

Right now sendEndResults reads lockEndResults inside a synchronized block. It only stores songDurationInMinutes after leaving that block. When the lock is set, it does nothing else. The comment says a deferred send from addScoreResult can reuse the duration. But nothing in this method marks the send as pending in the same critical section as the lock check. If addScoreResult releases the lock and looks for a pending send between our check and any later marking, the request slips through. Also, the duration may be written after the deferred path has already read it.

I'll move the duration assignment to before the synchronized block. Then, inside the block, I'll set shouldSendEndResults to true whenever lockEndResults is true. The check and the pending flag then happen atomically with respect to addScoreResult. That path probably reads the flag under the same monitor; I still need to confirm that. A test should pin down this case: with the lock held, call sendEndResults, then add a score result, and expect exactly one send that uses the given duration.